The storage helper that saves a true/false setting is spelled `putBooleAan`, a typo. It appears at every call site: the rate-us dialog, onboarding, favourites, font extraction and tests. The method should be named `putBoolean` so it reads correctly and matches `getBoolean`, with no change in behaviour.

`LocalStorage` pairs `getBoolean` with a writer called `putBooleAan`. The stray "A" is clearly a typo, and every caller has copied it. In the rate-us dialog, `HasUserRatedKey` is written through it in two places: in the finally block after the store or web attempt, and in the below-three branch that shows the toast. The body just does `prefs.edit().putBoolean(key, value).apply()`, so renaming it to `putBoolean` changes nothing at runtime. Keys and values stay exactly the same, so ratings, favourites and onboarding flags already stored still read back correctly.

I considered keeping the old name as a deprecated alias. It isn't worth it here because every caller is in this project and I can update them all at once. Those callers are the home and main screens, onboarding, the template, search and trending adapters, the saving screen and the test helpers. If any reference is missed, the build fails, so a clean compile shows the rename is complete. The existing tests that seed flags through the renamed method should keep passing unchanged.